The concern popup's callback parameters have different, misleading names at each call site. In ShopDetailsActivity the two visibility flags are called lookMyCommodity and lookNewCommodities, even though they arrive as lookHis/lookMe and go out as lookHis/lookMe. A comment has to explain the mismatch. Other screens use yet other names, such as lookedOld/lookedNow or lebalName/lebalId/label, and image helpers name URL lists after "persons". I want consistent names that say what each value is, so readers don't have to work out the mapping. Behaviour and request bodies must not change.

Right now ShopDetailsActivity reads getLookHis() and getLookMe() from the group detail and hands them to showConcernPop. Inside showConcernPop they are called lookMyCommodity and lookNewCommodities. They then go into ConcernPopup. The popup's OnItemLebalClickListener.OnClick calls back with values of the same names, and getHomeGroupAdd puts them into the request map under the keys "lookHis" and "lookMe". The code only works because the order matches. A comment in getHomeGroupAdd exists just to say that lookMyCommodity goes out as lookHis and lookNewCommodities as lookMe. That comment is a symptom: the local names describe something other than the fields they carry.

The fix is to name the values after what they actually are, lookHis and lookMe, everywhere they pass through this file. That covers the anonymous OnClick overrides in both branches, the getHomeGroupAdd signature and body, and the showConcernPop signature and its ConcernPopup construction. With matching names, the explanatory comment has nothing left to explain, so I drop it. I leave in place the comment about leaving empty remark, group name and group id out of the body, because it still describes real behaviour.

The other option would be to rename the server keys or the bean getters toward "commodity" wording. That would change the wire format and the model, and the API already says lookHis/lookMe, so matching it is the smaller and more honest move.

The other call sites should line up too. ReliableActivity names the string arguments lebalName, lebalId, label, which suggests a label id sits where the group name goes. HomeRecommendFragment uses nameContent, tag, labelId and lookedOld/lookedNow. Both should become remark, groupName, groupId, lookHis, lookMe, matching the order getHomeGroupAdd expects. ConcernPopup's own parameter and interface names probably deserve a look so the vocabulary is the same end to end, though Java won't care either way.

While I'm here, the image helper in this file uses a variable named userInfoImg for what is really just a converted URL. I rename it imageUrl. The getIMageList helpers in EvaluateAdapter and DigitalCircleAdapter name their input persons and their output personName; those become paths and imageUrls. The conversion loop is unchanged, with one getOssURL result per input, in order, so banner positions still line up.

Parameter renames in Java don't affect overriding or call binding, and no argument order changes, so behaviour should be identical. A test, if anything, should pin that down. Given a group detail with lookHis = 1 and lookMe = 0, the request to biz/group/add should carry lookHis 1 and lookMe 0, not swapped. The same check with the zero defaults should hold in the branch where there is no existing detail. Empty remark, groupName or groupId should still be left out of the map. For the image helpers, a check that the output list has the same length and order as the input paths is enough.